In the match analysis screen, the odd/even count and the number-range count go blank whenever one of their buckets has no hits. For example, a window with only even numbers, or with nothing in the 21–30 or 31–38 ranges, leaves the parity view or the range view empty instead of listing each line. An empty bucket should show as "(0 times)" next to the other counts, so the whole summary still appears and stays readable for any window, including a one-draw window.

In `MatchAnalyzer`, both summaries read counts from `mListHash`. The parity block reads keys 1 (odd) and 0 (even), and the range loop reads keys 1 through `ndecade`. Each value goes through `mListHash.get(key).toString()` and then `AdHelper.parseIntOrZero`. Nothing seeds the map, so a key with no hits is missing and `get` returns null. Calling `toString()` on that null throws. The existing comments say the view then stays blank, so the `setText` for `tvParity` or `tvLastNumbers` never runs. The zero-fallback helper is already in place; it just never gets a chance to run.

The smallest fix is to make the conversion tolerate null. `String.valueOf(mListHash.get(key))` turns a missing value into the text "null" and never throws. `parseIntOrZero` probably maps that to 0, as its name suggests, but I should confirm it handles non-numeric input. I could seed the map with zeros for every key before counting. That would touch the counting code and the map's setup, and the read side would still break if a key were ever missed. Keeping the fix at the point of reading covers both blocks in the same way. I'll also rewrite the two comments so they say the missing key reads as 0, not that the view goes blank.

The test should build a window that hits both gaps at once. I'll save a single draw with no odd numbers and with nothing in the two upper ranges, run `fillMatchViews` over just that draw, and compare the full text of the parity view and the range view. That pins down "(0 times)" for odd alongside the real even count, and zeros for the empty ranges alongside the non-empty ones.